When the system re-creates the downloads screen, for example after a rotation or after the process is killed and restored, it forgets which drawer section it belongs to, so the main activity is told the wrong section. The section should survive re-creation. Also, if the downloads folder exists but cannot be listed, the screen should show the usual "no downloads" message.

Today DownloadsFragment keeps its section only in the field selected_frag, which is set by the constructor that takes a position. When the system re-creates the fragment it uses the empty constructor, so selected_frag keeps its default value. onAttach then passes that value to MainActivity.onSectionAttached, and the activity reports the wrong section. The usual fix is to store the position in the fragment's arguments Bundle, because the framework keeps the arguments across re-creation. So the constructor will put the position into the arguments under a key constant, and onAttach will read it back, when arguments exist, before it calls onSectionAttached. If there are no arguments, the current field value is used as before. I could also save the position in onSaveInstanceState, but that state is only delivered later and never reaches onAttach, so the arguments are the right place.

In list_Files, f.listFiles() can return null even when the folder exists, for example when it cannot be read. file.length would then throw, and the catch block prints the error and leaves the view unchanged instead of showing the message. A null check folded into the existing condition sends that case to the no_dwnld branch, and the doc comment needs the same update. A test should re-create the fragment and check the section reported in onAttach, and should also cover a folder that cannot be listed.